The product search screen no longer builds. Several of its calls don't match the components they use: the filter drawer popup, the category attach popup (`SelectExhSupAttachPopupFive`), the navigation helper, and the ad position constants from the bind-adapter package. The fragment uses parameter and symbol names these don't declare, and it builds an item list whose element type doesn't fit where the list goes. Please bring the fragment back in line so the module compiles. Search, category filtering, footer navigation, item clicks and ad handling should all behave exactly as they do now.

ProductSearchFragment talks to several outside pieces. It opens a ProductDrawerPopupView with a callback for the filter confirm. It opens SelectExhSupAttachPopupFive with a category number and class list. It refreshes the drawer's dynamic property views, navigates through navigateAction, and matches ad position ids against constants from com.telmeren.viewlib.bindadapter. Every one of these call sites uses names the targets probably no longer declare, so the file fails to resolve. The sibling work in ProductClassActivity, which switches to `SupplierNumber` and `setProClassDetailListener`, looks like the same kind of alignment.

The cause is plain name drift, not a logic fault. The drawer's callback is now probably named `search`, not `confirmListener`. The category popup likely takes `mId` and `hallBeans` in place of `myCategoryNumber` and `classList`. `refreshDynamicPropertyViews` takes `clearSelection` rather than `forceRemove`, and navigateAction's destination parameter is `navAdd` rather than `path`. The imports pull in `getSALE_KEYWORD_TYPE`-style names, yet the `when` branches use `sALE_KEYWORD_TYPE` and similar, which resolve to nothing. The declarations are most likely top-level values named `SALE_KEYWORD_TYPE`, `PRODUCT_SEARCH_WITHOUT_KEYWORDS` and `VENDOR_HOME_THREE_EXHIBITION`. Importing and using them directly fixes both the imports and the branch labels.

I'll keep named arguments and only rename them, rather than switch to positional calls. The calls pass several values, including a trailing lambda to the category popup, and named arguments protect against mixing up parameter order. Each renamed argument must carry the same value as before. `mId` gets myCategoryNumber, `hallBeans` gets the class list copy with its empty fallback, and `clearSelection` gets `true` when the category is cleared to "分类" and `validList.isEmpty()` after a property load. Both navigation calls keep their existing bundles: pageGuid for the supply-and-demand publish screen, and the role-based groupType for customer service.

Both item-click handlers build an `ArrayList<ProductListInterface>` but only ever add entries that pass `a is GoodItemBean`. Whatever receives the list probably expects GoodItemBean elements. Typing the list as `ArrayList<GoodItemBean>` matches that and changes no contents, since the filter already excludes everything else. I'll fix both the detail-click listener and the plain item-click listener the same way, so they stay consistent.

For the constants, `when` needs the actual values. The two search ad positions must still share one branch, and the vendor exhibition id must still set `adData.ratio` to 0.26956f. I still need to check that the bind-adapter file exposes these as Kotlin top-level declarations, so the direct imports resolve, and that their types match `adPosition.id`. I also need to confirm the drawer's `search` callback still passes a map, because the body reads `it["keyWord"]`.

Compilation is the first check. Beyond that, a test should pin down several behaviours. Confirming the drawer filter pushes the keyword into `productSearchKeywordRefresh` and sets comprehensive search. Clearing the category hides properties and clears selections. A category with no valid properties also clears. Tapping a product passes only GoodItemBean entries along. The keyword and no-keyword ad positions follow the same path, and the vendor exhibition ad gets its fixed ratio.